When a student opens a pending homework and taps start, the screen dispatches on the homework type, and only some types are handled. Listening (sharpen ear), word dictation and break-through homeworks need to open their practice screens too. The screen must pass the homework's task id so the result is submitted against that assignment.

Today the start button in MyHomeWorkNotDetailActivity returns early if there is no homework or the view is not btn_start. It then switches on homework.type. Type 1 opens the dubbing screen with the homework's objectId. Types 0, 3 and 4 have no branch in the part I'm looking at, so probably nothing happens for them. The practice screens for those types take "source" and "taskId" extras. Source 0 plus a taskId marks a homework. A taskId of -1 marks free study, which is what SelectUnitListActivity passes.

I'll add three branches. Type 0 opens SharpenEarActivity with only source and taskId, since sharpen ear probably needs no object id. Type 3 opens UnitWordActivity with objectId as "id". Type 4 opens BreakThroughReportActivity, again with objectId as "id". I'm reusing the same extra names as the free-study paths, so each screen reads one contract.

A test should pin down that a dictation homework, started from here, is submitted against homework.id.